The mod's identity strings are hard-coded as literals in many places. These are the "SimpleBelvivio" id and channel, the version "0.3", the display name and the proxy class names, and they appear in the main mod class and again in every packet send. Renaming the mod, bumping its version or changing the channel means hunting down each copy, and missing one silently breaks networking. All of these values should be defined once and read from that single place.

Right now SimpleBelvivio's @Mod annotation spells out the modid, name and version as literals. @NetworkMod lists "SimpleBelvivio" as the channel, @SidedProxy names both proxy classes by string, and @Mod.Instance repeats "SimpleBelvivio". PacketHandler builds every outgoing packet with PacketDispatcher.getPacket("SimpleBelvivio", ...) in seven near-identical send methods. The channel is the risky part. If the name in @NetworkMod and the name packets are sent on ever drift apart, messages go nowhere and nothing complains at compile time.

I'll put these values in a References class in belvivio.common.util and point the annotations and PacketHandler at it. Annotation arguments have to be compile-time constants, so the fields must be static final Strings with literal initialisers. Reading them from config or a properties file won't compile here. The values must stay byte-for-byte what they are now, "SimpleBelvivio" for id and channel and the same proxy class names, or saved data and client–server compatibility break. A check worth keeping is that the mod still loads, the proxies resolve on each side, and a packet from each send method arrives on the server.